The splash screen's LAN discovery and startup checks misbehave.

- A master stops answering auth requests after a longer, unrelated datagram arrives on its port.
- Closing the screen leaves its UDP listener running and the port taken.
- Every broadcast send leaks a socket.
- The broadcast address can come back null from an interface that is down or has no broadcast address, such as one with an IPv6 address.
- Coming back from the date settings can run the date check twice, or run it after the date was already accepted.

Slaves should find masters reliably, and reopening the app should be able to listen again.

In the listener loop, one DatagramPacket over a 15000-byte buffer is reused for every receive. The message is then built with new String(dp.getData()).trim(). That has two faults. After a receive, the packet's length stays at the size just received, so the next receive is cut to that size. The string is also built from the whole buffer, so leftover bytes from an earlier, longer datagram trail the current one. A stray 300-byte packet followed by a real auth request therefore yields a corrupted request, and the master never replies. I'll reset the length to the full buffer before each receive. I'll build the string from only dp.getLength() bytes rather than try to clear the buffer, since the length field is the real fault.

The listener is never stopped. onDestroy dismisses dialogs but does not cancel receiveTask or close the socket, so the port stays bound after the activity is gone. Cancelling the task alone isn't enough: the thread is probably blocked in receive(). Closing the socket is what unblocks it and frees the port. The send path opens a new DatagramSocket per message and never closes it, so try-with-resources fits there. The broadcast lookup returns the first address of the first non-loopback interface, even when the interface is down or getBroadcast() is null. I'll skip down interfaces and keep looking past null broadcasts instead of returning the first thing found.

For the date check, onActivityResult with code 99 calls checkDateTime() unconditionally. Meanwhile runnableDT may still be pending on dtHandler, or may already have accepted the date and moved on to the account check. I'll use alertDialogDT as the marker and set it to null where the date is accepted. Returning from settings then checks only while the dialog is still outstanding, and cancels the pending recheck so it doesn't run as well.

Tests should cover three things. With server errors first, a longer stray datagram on the port followed by an auth request must still bring back the app hash plus "M". A destroyed player's socket must be closed. The date-flow change may also deserve a test, where returning from settings after acceptance doesn't start the account check again. PlayerActivity has a similar broadcast lookup that probably needs the same interface filtering, and that still needs a look.